Committing a distribution compliance detail marks the history row as compliant, but the related benefit's available value stays unchanged. It should accrue the distribution's scheduled amount. Separately, a rep visiting an account cannot manually record compliance for a contract's conditions, such as an endcap display. They need to enter the attained value and a compliant flag per condition, and have that sync back, including the matching attainment target.

Today the compliance detail flow flips __ORACO__Compliant_c on the __ORACO__ComplianceHistory_c row and syncs it, but nothing updates __ORACO__Benefit_c, so __ORACO__AvailableValue_c on benefit 4601 never reflects the distribution. I want the commit to add the distribution's scheduled amount to the benefit. The test should pin "250" after sync. I still need to check how the scheduled amount is read and whether repeated commits could add it twice. Tying the accrual to the commit, rather than recomputing benefits on sync, keeps it next to the compliance decision.

For condition compliance, Appointments needs a way to load condition compliance history for the contract in pageFlowScope.contractId and the inventory account in applicationScope. Each row exposes a readable conditionName and targetOperation ("Endcap display", "At least") plus editable attained value and compliant fields. Saving should write a __ORACO__ConditionComplHist_c row that carries the condition id (4801) and the compliant flag. It should also push the attained value into the related __ORACO__AttainmentTarget_c row's __ORACO__Attainment_c. The test checks the second target row gets "3". Other conditions' targets must stay untouched, and saving with nothing loaded should probably do nothing.